The assessment result screen computes the score in a roundabout way: it turns the right-answer ratio into a string and parses it back before rounding. This makes the calculation hard to read. It should compute the same score directly, with the displayed percentage unchanged.

Right now the code divides `getCountRight()` by `getTotalCount()` into `z`. It then rebuilds a double from `"" + z` via `Double.parseDouble` into `scores`, and passes that to `new BigDecimal` before rounding half-up to two places. A double printed with string concatenation and parsed back yields the same value, so the `scores` step does nothing except add a variable and an extra set of parentheses. I'll compute a single `ratio` and hand it straight to `BigDecimal`. The `setScale(2, ROUND_HALF_UP)` rounding and the `Math.round(score * 100)` used for `tvScore` and `scSuperview` stay as they are.

Because the value reaching `BigDecimal` is identical, edge cases behave as before. A zero total gives NaN or infinity, and `new BigDecimal` would still reject that. Non-numeric counts still fail in `parseDouble`. Whether constructing from the double is the best rounding source is a separate question that deserves its own look, so I'm leaving it out of this cleanup. A test should pin down the commented example, where 7 right of 9 shows 78. It should also check a few other ratios, such as all right and none right, to confirm the output matches the current behavior.